The Gantt chart view reaches into one app screen's adapter class. Tapping the sticky title column only works when that exact adapter is attached. With any other adapter the cast fails, and with no adapter it throws. The chart should work with any adapter, or none, without app-level imports. Its sticky column should also keep a width it was given across re-measures, instead of always taking the measured one.

Today onStickyTap turns the tap's y into a row index with floor(y / cellHeight) and then casts adapter to AppGanttAdapter to read rows. That ties the view package to ui.common and breaks for every other adapter. Since the chart's adapter property is probably already the generic GanttChartAdapter, I can use adapter?.rows?.getOrNull(rowIndex). That drops the cast and import, and covers both a null adapter and an index outside the list. I still need to check that rows is declared on the generic adapter type. onMeasure currently always passes measuredWidth to setMeasuredDimension. I'll add a public currentWidth that takes measuredWidth only while it is still 0, then is used as the width. That lets other code, probably the width animators, hold the sticky column at a chosen width. pendingLayout loses its private setter so GanttChart can set it.

MeasureHelper becomes a single shared object rather than a per-table instance. DateTable and MainTable need the same edit. MainTable's scope should also use Dispatchers.IO plus SupervisorJob instead of the unclear references. Tests should pin the tap mapping with cellHeight 48: y of 100 gives row 2, and a null adapter or an out-of-range row gives null. They should also pin that a nonzero currentWidth survives re-measure.